On the login screen's registration form, asking for an SMS code (by phone number or by user id) jumps the form straight to step two before the server has replied. Checking the code does the same thing the moment the request starts. The form should stay on step one while a code is sent and while it is checked, with a loading indicator shown for the length of each request. Step two should appear only after the code check passes. As it is, users land on the next step without a valid code.

Right now `SmsCodePresenter` calls `view.showLoading()` at the start of `sendMobileCode`, `sendUserCode` and `verifyCode`. It calls `view.hideLoading()` when a response or failure comes back. `LoginActivity` implements `showLoading()` by calling `showRegisterStep2()`, and its comment says this callback does not show a spinner. So the presenter's "request started" signal is really a "go to step two" action. Every code request, including a plain resend, advances the form before there is any result. The real success path then has nothing left to do. Meanwhile `BaseActivity` is gaining a `showLoading(boolean)` helper that drives the loading dialog, which makes the same name even more overloaded.

I want the roles pulled apart. The presenter should announce the start and end of a request through dedicated view callbacks, `onShown()` and `onHidden()`. The step-two move becomes its own callback in `LoginActivity`, `onCodeVerified()`. I could instead keep `showLoading()` and just change what `LoginActivity` does in it. But then the name would still mean one thing on the view interface and another on `BaseActivity`, and the next reader would hit the same trap. With distinct names, each implementer has to decide explicitly what happens on request start, request end and verification. The view interface and every class implementing it need the new methods. I still need to check the other implementers, and the place in `verifyCode`'s success branch that should now trigger the step change.

For edge cases, every exit path should hide the indicator. In `verifyCode` it is hidden first thing in `onResponse`, and in `onFailure` after `showLoadFail()`. In both send methods, `onFailure` hides it before showing an empty error. In `onResponse`, though, the hide sits inside the `response.code() == 200` branch. I need to look at whether the non-200 path also hides it, or the indicator could stay up.

Tests should pin down several things. Sending a code by mobile or user id leaves the form on step one, and a countdown starts only when the result code is 1. The indicator is shown and hidden around each request, on failure too. Step two appears only after a passing verification, never on request start.